PayFragment casts the result of benefitsService.findAll().get(3) to RespRewardBenefits before reading its reward name. The cast adds nothing, and it drags in an import only it uses. Remove the unneeded cast and import so the code is easier to read, with no change in behaviour.

In PayFragment, the pay-type colour check takes the benefit at index 3 from benefitsService.findAll(). It casts that to RespRewardBenefits, calls getRewardName(), and compares the name with merchantBalanceService.getRewardsName(AppConstant.MERCHANT_ID). If they match, tvPayType turns white. I drop the cast. That only compiles if findAll() is already typed to return elements that have getRewardName(), probably RespRewardBenefits itself, which would make the cast redundant. I'll check that signature before relying on it. The RespRewardBenefits import becomes unused once the cast is gone, so I remove it as well. MyIdFragment repeats this expression in two places and gets the same cleanup in the same pass.

The existing comment says a list that is too short, or an element of a different type, throws, and the surrounding catch leaves the colour unchanged. With a properly typed list, the second case becomes a compile-time matter. The index-out-of-bounds path still lands in the same catch. A test should cover three cases: a list with fewer than four benefits leaves the colour alone, a matching fourth name sets it to white, and a non-matching fourth name leaves it unchanged.